TimeFilter no longer builds against the current project and libraries. It still refers to an in-house ReplayingShare, to a raw Kotlin Lambda base type and to a data-source method name that the rest of the code has moved away from. It needs to build again and keep its behaviour: one shared, replaying timer stream for all subscribers, and per-tick lookups against the time cache.

TimeFilter builds a timer-driven stream. On each tick, UpdateFilterLambda advances the smoothing filter. The stream is then shared through app.replay.ReplayingShare.INSTANCE so that subscribers use one upstream timer and late subscribers get the last value. Each tick also asks filterTimeDataSource for data through filterTimeStream(time). The same cleanup is probably going on elsewhere: other Function1 helpers such as CacheZoneStore, ApplyFlagFunction and WeatherEventCompleter are being changed to extend Lambda<Completable>, so the raw Lambda in TimeFilter has to follow. The sharing should come from Jake Wharton's library, whose transformer is reached through ReplayingShare.instance() and not through a static INSTANCE field. The data source method that the lambda calls is probably now findCachedTimestamp, so I need to check its signature and return type against what the switch branch returns.

I could keep a local copy of ReplayingShare, but that leaves two implementations of the same operator. Importing the library version keeps the current share-and-replay behaviour. The checkNotNull message already says compose(ReplayingShare.instance()), so the code is only catching up to it. Adding the type parameter to Lambda does not change what the lambda does. A test should show that two subscribers to timeStream cause only one timer subscription, that a late subscriber gets the last emitted value right away, and that each tick reaches findCachedTimestamp with that tick's value.